This Compose screen file still imports photo and list pieces it no longer uses: LazyColumn, items, height, ContentScale, coil's AsyncImage and the Photo model. They cause unused-import warnings and suggest a photo list that the screen does not draw. The imports should match what the file actually uses, with no change to what the screen does.

The file's remaining content is built from Row, padding, fillMaxSize and fillMaxWidth, a vertical scroll, CircularProgressIndicator, Text, string resources, and the flight, aircraft, auth and fetch-result types. Nothing in it refers to LazyColumn, items, height, ContentScale, AsyncImage or Photo any more, probably because the photo rendering now lives elsewhere. Dropping those imports is enough. I am not changing any composable. Compilation will show whether anything still needed one of them.

The same cleanup covers the filter icon lambdas, CalendarIconLambda and PlaybackSpeedLabel. They call an Icon helper that takes a painter, so I am pointing them at BoardComposeCalls and giving it a painter overload of Icon. That overload keeps the mask handling of the image-vector form: bit 2 picks the passed modifier when it is non-null, and bit 3 picks the packed tint, else LocalContentColor. The lambdas' flags of 48/12 and 0/4 must still give the same tint and modifier as before. I also need to check that no other caller depends on the old helper. The project should build with no unused-import warnings here, and the calendar and playback-speed icons should look unchanged.